PemLabelChecks.ensureLabel still checks its arguments with kotlin.jvm.internal.Intrinsics. Its sibling PEM, JPEG and TIFF classes are moving to the project's own null-check helper in g6. This file should follow them so the codebase no longer leans on Kotlin's internal intrinsics class for parameter checks.

Today ensureLabel calls Intrinsics.checkNotNullParameter on the receiver, using the name "$this$ensurePemLabel". It does the same for label. After that it compares labels with PemLabel.equalLabels and returns the receiver on a match. PemObject and PemLabel are switching to g6.t_2 in the same sweep: t_2.g for checkNotNullParameter and t_2.c for areEqual. Both already replace DefaultConstructorMarker with g6.k_2. This file needs only the import swap and the two g calls, with the same parameter-name strings. I keep the odd "$this$ensurePemLabel" text exactly as it is.

Some tiff3 classes import g6.Intrinsics instead of t_2. Within crypto.pem, though, t_2 is the one in use, so I stay consistent with the package. A test should check that passing null for either argument still throws and names the parameter, assuming t_2.g carries that through. It should also check that a matching label returns the same object.